The user module's binding classes, including the appraisal dialog binding, refer to view ids as `R$id` members imported from `com.nordanix.module_user`, which don't resolve against the module's resource class. The module therefore fails to compile. These bindings need to build and keep mapping the same ids to the same slots.

In its static block, the appraisal dialog binding puts `ivClose`, `tvTitle` and `rcvRating` into `sViewsWithIds` at slots 1, 2 and 3. Each id is read from `R$id`, imported as if it were a top-level class in `com.nordanix.module_user`. The module's resource ids probably sit as nested classes on `R`, so that import points at nothing. I'll import `R` itself and refer to the ids as `R.id.*`, which the source compiler resolves directly. The other option would be importing the nested `R.id` class, but that would not cover the sibling bindings that also use `R$string` and `R$layout`.

The slot numbers must stay exactly as they are. The comment ties them to the count of 4 passed to `mapBindings`, with the root at 0. The same rewrite has to reach every sibling binding in the package that uses these `R$` forms, and the rest of the project still needs a look for stray uses. A test should check that the module compiles and that `sViewsWithIds` maps `R.id.ivClose` to 1, `R.id.tvTitle` to 2 and `R.id.rcvRating` to 3.